The same operation of binding a number label to a spine slot, with an offset and a scale, goes by different names across theme and dialog classes, such as bindLabel, attachNumber and attachToSlotScaled. This theme's dialog should use the one shared, consistently named call so that the code reads uniformly and stays maintainable.

In onCreated, this dialog collapses spinNumLabel to zero size. It then binds totalWinLabel to the "textnumber1" slot with offsets 0 and 30 and scale 0.8. It binds spinNumLabel to "textnumber2" with no offset and scale 0.7. Both bindings go through bgSpine.bindLabel. Other dialogs do the same job under other names. The bonus dialog provider uses attachNumber, and the settlement effect uses attachToSlotScaled. Those sites are being moved to attachToBoneScaled, so this one needs to match.

I keep the arguments exactly as they are: slot names, labels, offsets and scales. Only the method name changes, so behaviour stays the same. The call that makes buttonSpine visible stays as it is. I still need to check that no call site anywhere in the project uses bindLabel after the rename, or the build fails. A check should confirm that both labels still follow their slots with the 0.8 and 0.7 scales and the 30 vertical offset on the total-win label.